The capability registration for the computer block entity relies on an unchecked cast to WorldlyContainer. If ComputerBlockEntity ever stops being one, it fails only at runtime when the capability is queried. The registration should be type-checked at compile time so a mismatch breaks the build instead.

Right now registerCapabilities hands SidedInvWrapper a `(WorldlyContainer) entity` cast. The comment above it admits the cast only assumes ComputerBlockEntity implements that interface. Nothing enforces that assumption. If the block entity's hierarchy drifts, this still compiles and throws a ClassCastException the first time something like a hopper or pipe asks for the item handler. I'd rather have the compiler guarantee it. That means ComputerBlockEntity itself has to be typed as a WorldlyContainer, which I need to confirm or adjust in that class. Then the lambda's entity argument fits SidedInvWrapper directly and the cast can go.

Once the cast is gone, the WorldlyContainer import in this file is unused and should be dropped. The first half of the comment is also obsolete. The second half, about passing the context side through so each face exposes its own slots, still holds, and I'll keep it. A test should confirm that querying Capabilities.ItemHandler.BLOCK on the computer from different sides returns a handler exposing the per-side slots.